The helper names for image handling are vague: one call turns a bitmap into a file, and another builds the intent that opens the gallery. Both sit among other utility methods that are being renamed across the project. This activity's profile photo flow should call the clearer names so it still compiles and reads consistently.

In the profile photo flow, this activity does two things with helpers. After cropping, it reads the bitmap from outputUri through MediaStore and passes it to BitmapDecoder.bitmapToFile, then adds the resulting file to imageFiles. When the user picks item 0 in the photo options dialog, it gets a gallery intent from GalleryIntentUtils.getGalleryIntent and starts it with request code 7. The utility classes are getting more descriptive method names. In the related code that means saveImageToGallery, md5ShortHex and similar. So these two call sites have to follow, becoming BitmapDecoder.toFile and GalleryIntentUtils.createPickIntent.

Behaviour should not change. The IOException handling around getBitmap, request code 7 and the camera permission branch all stay as they are. I still need to check that every other caller of the old names across the project gets updated, because nothing should keep the old aliases. A build that compiles, plus a manual pick-and-crop run that uploads a file, is enough to confirm it.